The "我的" tab in the main tab host shows the template placeholder page, not the real user information screen. That tab should open the Tianjin user info page instead, so that people who tap "我的" see their own account details.

MainTabHostActivity builds its FragmentTabHost from fragmentArray, which pairs index by index with mTextviewArray. Right now the second slot, labelled "我的", is the template MyFragment. The project already has TPUserInfoFragment in com.neusoft.tianjin.main.fragment, so the fix is to put that class in the second slot and import it in place of MyFragment. The labels and the first and third entries stay the same. I'd rather swap the class in the array than rewrite MyFragment into the user page. The template fragments are meant to stay generic, and OtherFragment is being added as an empty template "更多" page next to this. TPUserInfoFragment must be usable by FragmentTabHost, which means a public no-argument constructor and a v4 Fragment type. I still need to check that.

MyFragment may now have no users left. I need to check for other references before deciding whether to keep it. The array order has to stay lined up with the text and icon arrays, or tabs will show the wrong label. A test should start the activity, pass the splash, and select the second tab. It should then check that the fragment shown is a TPUserInfoFragment and that the tab label still reads "我的".